In the downloads screen's search box handler, the text typed by the user is held in a local named `chs`, which tells a reader nothing. The same opaque name appears in the file-picker screen's search handler. Both should use a name that says the value is the search query. This should make the search logic easier to read, with no change in behaviour.

In `afterTextChanged`, the code copies the Editable into a CharSequence called `chs`. It then takes a second, trimmed String copy, `ss`, for the emptiness check. `chs` is passed to `dir(searhFile[i], chs)` in both branches that recurse into directories. The name `chs` doesn't say that this is the user's search text, so anyone reading the recursive search has to trace where it came from. Renaming it to `query` makes its role obvious at each `dir` call.

It's a purely local rename, so behaviour stays the same. The untrimmed string is still what gets passed down, and `ss` stays as it is. I'm leaving other odd names like `searhFile` and `ss` alone to keep the change narrow. I'll apply the identical rename in the `Filesget` handler, which has the same structure, so the two stay consistent. There is nothing new for a test to pin down beyond the search results staying unchanged.